The captcha page's JS bridge still points at the old global settings holder for resetting the read timeout. Those settings are now kept in one consolidated config class, so the bridge must follow it, or the build breaks and the page can no longer reset the timeout.

Today `setType` logs the incoming type. When it equals the decoded reference string, it calls `CaptchaConfig.resetReadTimeout()` from the config package. The global settings are being gathered into a single static class, `com.telriren.captchalib.config.CaptchaConfig2`. `LoadingView` now reads `getLevel()` from it, and the base dialog gets the verify URL there instead of from `GlobalSettings`. The bridge has to call `resetReadTimeout()` on that same class, or the page's request resets a timeout nothing else reads. The old `config.CaptchaConfig` name probably becomes the caller-facing options type, so I still need to confirm no other static call sites remain.

In the base dialog I had to fully qualify the call, because it also imports the unrelated `Strings.CaptchaConfig2` session-state class. The bridge doesn't import that one, so a plain import change works here and needs no qualified name. A test should check two cases: a matching type resets the shared read timeout, and any other type leaves it unchanged.